The map-type codes 0, 1, 3 and 4 appear as bare numbers throughout the game code: field, city, dungeon and deep dungeon. Examples are map loading, the special-tile and lighting logic in Global, scene startup in SceneMain, event checks in CtmEvent, and Map itself. A reader has to remember what each number means, and a typo would compile without complaint. Each comparison and switch label should name the map type it means, with the same values and no change in behaviour, in save data, or in database keys built from the type.

Today `map_type` (and the `type` parameter in `Global`'s map loading) is checked against raw integers. The switch that picks the resource prefix uses 0 for "field_", 1 for "city_0_", 3 for "dg_" and 4 for "dg2_". The city branch loads only background, shop and talk data. The flag copy, `procSpMaptip` and `setlight` key off 3. The fixed-character setup keys off 4 with `deep_enc == 0`. The same numbers recur in `SceneMain` (opening, warp, save paths), `CtmEvent` (talk and IF commands) and `Map` (the early return for type 0). Nothing ties these literals together except comments like "type 4 のマップ".

I want named `static final int` constants on `Map`, one per type, since `Map` already owns the drawing and loading that branch on the type. They have to stay plain ints, not an enum. `map_type` is stored in `SaveData`, multiplied by 100 and added to `map_no` to form `DB_MAP` keys. `CtmEvent` also compares `val[0]/100` directly against `sd.map_type`. The switch labels also need compile-time constants, which static final ints give. The values must be exactly 0, 1, 3 and 4, or existing saves and database lookups would break.

Value 2 has no known meaning in the lines I'm touching, so I won't invent a name for it. The `101`/`102` checks on `param[5]` are database parameters, not map types, so they stay as they are. The `changeMode(1…)`/`changeMode(8…)` arguments are scene modes, so they stay too. One spot deserves a later look: `SceneMain` calls `gb.loadMap(1, …)` inside the city branch, and that `1` probably is the city type as well. I'll leave it for now and not widen this pass.

Every site gets the replacement: `Global`, `SceneMain`, `CtmEvent` and `Map`, including `SceneMain`'s writes that set `sd.map_type` to field, city or dungeon. Since this is purely a renaming of values, a test should pin the constant values to 0, 1, 3 and 4. It should also check that a map loaded with each type still resolves the same path prefix and `trap_data` setting. The `map_type * 100 + map_no` keys must still produce the same numbers. A dungeon save must still copy `map_flag` before saving.